The account binding screen shows WeChat and QQ bind status and turns the label black when an account is bound. The colour lookup it uses needs API 23, and onResponse is marked as requiring that level just to satisfy the check. The screen should work, and pass lint, on devices below Marshmallow without that annotation.

Right now the onResponse callback in RelevanceActivity calls Context.getColor(R.color.color_black) when data?.weChat or data?.qq is non-zero. That method only exists from API 23, and the @RequiresApi(Build.VERSION_CODES.M) on the override hides the lint error rather than fixing it. Retrofit calls onResponse on any device, so on an older one that call would probably fail at runtime. I'm switching both calls to resources.getColor(R.color.color_black). That Resources method exists on every API level. It is deprecated from 23 on, but it still works, so I can drop the annotation and the Build and RequiresApi imports.

ContextCompat.getColor would avoid the deprecation warning too, and I may move to it later. For now resources.getColor keeps the change small and needs no new import. The condition checks stay as they are. A null data still makes data?.weChat != 0 true, so the label reads "已绑定", and that behaviour is unchanged. A test should check that a bound account gets the black text colour on a device below API 23.